PrintFragment stores the ID card front, ID card back and licence photo paths in fields called cachedTitle, cachedMessage and cachedDesc. Its camera result launchers are called allFilesLauncher and appSettingsLauncher. None of these names matches what the thing holds or does, so the camera flows are easy to misread and easy to wire wrong. Each name should describe its real role.

Today PrintFragment holds three string fields. cachedTitle holds the ID front path and cachedMessage the ID back path. cachedDesc holds the single licence photo path, which the driver and business flows share. The launcher named allFilesLauncher actually starts the ID card camera with IdCardResultCallback. appSettingsLauncher starts the licence camera with PreviewResultCallback. The class comment above the fields already says what they are, but the names contradict it. A reader of IdCardResultCallback, for example, has to remember that cachedTitle means "front path".

This is a pure rename, so behaviour stays the same. I'll use idFrontPath, idBackPath and licencePhotoPath for the fields, and idCardCameraLauncher and licenceCameraLauncher for the launchers. Every use has to follow. That means IdFrontCameraListener, IdCardResultCallback, BusinessCameraListener, DriverCameraListener and PreviewResultCallback, including their comments that mention the old names. The launchers stay property initializers so they are still registered before the fragment is created. A build plus the existing camera flows should confirm nothing else referenced the old names.